The map and API-level code uses bare numbers. Map types appear as 1, 2, 3 and 4, and SDK checks compare against values like 22 and 31. A reader has to lean on comments to know what a 2 or a 22 means, and a wrong literal is easy to miss. Each of these should read as what it stands for, and the app's behaviour should not change.

In MapData, nextMapType starts at 2. changeMapType sets the map type, increments the value, and wraps it back to 2 once it goes above 3, so it cycles satellite and terrain. The onMapReady path caps zoom and disables buildings when SDK_INT <= 22. The comments already explain these numbers, which shows the literals need explaining. I'll use GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN for the cycle bounds and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are the framework's own named values, so I don't need new local constants. Since their values equal the old literals, the behaviour stays identical, and the increment still works because satellite and terrain are adjacent.

The same cleanup belongs elsewhere. The stored "mapType" preference in TemplateMaker and MainKameraActivity should use MAP_TYPE_NORMAL, SATELLITE and HYBRID, which also means importing GoogleMap in TemplateMaker. The API 31 check should use VERSION_CODES.S, the raw action string should use Intent.ACTION_VIEW, and the FinalPicDecor extras keys should use its constants. Those constants probably need a look to confirm they exist. A test should pin the cycle order satellite, terrain, satellite and the stored preference values 1, 2 and 4.